Space templates published to the spaces collection lose their metadata. When a client posts an Atom entry whose content is a spacetemplate element in the space template namespace, the plugin does not pick up its name, description, version, documentation URL, permission, archive, tags or categories. It only recognises those children under the mashup page namespace. A space template should be described in its own namespace, and publishing one should then record its fields and package. After that the template can be downloaded and imported into a mashup server, the same way other catalog items work.

SpaceTemplateCollectionPlugin parses the catalog element carried in a posted entry. It looks up each known child with catalog.getFirstChild and a QName. That covers author, permission, documentationURL, name, description, version, archive, tags and categories. Inside tags and categories it walks the repeated tag and category children with getFirstChild and then getNextSibling. Every one of these QNames uses the mashup page namespace URI. The plugin looks like it was adapted from the mashup page plugin, and the namespace came along unchanged.

That is the cause. A space template document declares its elements in the spacetemplate namespace. Abdera matches QNames on namespace plus local name, so none of the lookups match. Each element comes back null. The code just before these lookups sometimes returns 0 early, and I have not checked which condition leads there. Even when that path is not taken, title, description, archive and the rest are all null, and the tag and category lists stay empty. Publishing therefore cannot store anything useful, and no download or import URL can come from it.

The fix I want is narrow. I will change every one of these QNames to the spacetemplate namespace, including the nested tag and category lookups and the getNextSibling calls. If I miss one, tags or categories will silently come back partly empty. I would like to pull the URI into a single constant, since it repeats a dozen times and that repetition caused this bug. But I will keep the change small and consistent with how the file is written now.

I could accept both namespaces and try one, then fall back to the other. I don't see a reason to. Nothing should be sending space templates in the mashup page namespace, and a fallback would hide mistakes like this one. I also need to check the parts of the plugin I have not read yet. Anywhere that writes space template entries back out, such as feed or entry rendering with downloadURL and importServiceURL, may also use the old namespace. It also needs a look for the element name expected on the catalog element itself. A client reading the response would then find elements in a namespace it does not expect.

There are two edge cases in the list walking. The first tag or category is handled before the loop, which then advances with getNextSibling. Tags are trimmed and blank ones are skipped, but categories are added as is. I am leaving that behaviour alone and only correcting the namespace. Missing optional elements still come back null and are handled as before.

The test should post an Atom entry that holds a spacetemplate in the new namespace, with name, description, version, documentationURL, permission and a base64 zip archive. It should assert a 201, and that the response carries a downloadURL and an importServiceURL. It should fetch the package and check that the byte length matches the original zip. Then it should call the import service against a stub mashup server with form login and a title. The check is that the stub received that title and the response reports a created space. That pins down the whole chain and depends on the metadata actually being parsed.